The report dialog keeps the full report message in a field called `categoryName`, and the search screen names its fields just as badly. The names mislead anyone reading the report or search code. Rename them to say what they hold, with no change in behaviour.

In the radio group listener, each report option builds a string. It starts from `activity.reportMessage`, appends a quoted reason such as 'Bad Quality' or 'Offensive', and stores the result in `activity.categoryName`. The click listener then percent-encodes that string into the body of the mailto. Nothing about it is a category, so I am renaming the field on `SetWallpaperActivity` to `reportText`. The four assignments here and the read in `ReportDialogClickListener` have to follow. The default branch still assigns nothing, so the body stays whatever was stored before, or null if no option was picked. That behaviour is unchanged by the rename.

The search code has the same kind of naming problem, so I am fixing it in the same pass. `wallpaperList` actually holds categories from the Category DAO query, so it becomes `categories`. `label` holds the typed query, so it becomes `searchText`. `searchHelper` holds a `SearchAdapter`, so it becomes `searchAdapter`. Both `SearchTextWatcher` and `DelayedTask` need updating. Since nothing else should change, a test should check two things. The mailto body for each option should still be the message plus the quoted reason. An empty search should still show the no_results string with the typed text.